The SMS helper stores the country dialing code in a field whose name is misspelled as "county", so readers may misread what it holds. Rename it to spell "country" correctly and keep SMS sending and verification behaving exactly as before.

SmsManager keeps the dialing prefix "86" in a private static field called COUNTY_CODE, and both send and verifySmsCode pass it as the first argument to SMSSDK.getVerificationCode and SMSSDK.submitVerificationCode. The name is a typo for "country", and since the value is a country code it reads as a different concept entirely. Renaming the field to COUNTRY_CODE and updating its two uses fixes that. The value "86", the field's private static modifiers, and the Chinese comment beside it stay unchanged, so the requests sent to the SDK are identical.

Because the field is private, nothing outside the class can reference it, and nothing else should need to change; a quick search for the old name is still worth doing. I'm leaving alone the separate inconsistency noted in the comment, where send trims the phone number and verifySmsCode does not. That is a behavioural change and belongs in its own fix. A rename like this needs no new test beyond compiling and confirming both calls still receive "86".